When I tap a document link such as a PDF inside an article, the document opens in an outside viewer, but the article page also navigates to the file, so I lose the article I was reading. The document should open outside the app while the article stays on screen. The other links already behave this way.

In RotatorPagerWebViewAdapter's link handling, the extension is taken as everything after the last dot. A URL with an allowed extension builds an ACTION_VIEW intent and starts it. The branch then returns false, so the WebView goes on to load the document itself and replaces the article. The other branch opens the URL externally and already returns true. The fix is to return true from the allowed-extension branch as well, so nothing loads in the page. I also want to reword the comment to say that every URL there is opened externally. I am keeping the external viewer; letting the WebView render the file instead would not work for PDFs.

In ArticleScreensTest, I add a test that opens an article from the search results the usual way. It calls shouldOverrideUrlLoading with a ".pdf" link and asserts that the call returns true. It also asserts that the next started activity is ACTION_VIEW with data equal to Config.BH_PHONE_GOOGLE_DOCS_URL followed by the link. That assumes "pdf" is in Config.allowedlinks and that the branch prefixes the viewer URL, which I still need to confirm. openFromList will call AppScreens.createProviders() first, since these screens probably need their providers in place before they are built.